The interactor that loads a saved order from the temporary store force-casts the loaded value to Order, even though callers get an OrderInfo. This unchecked cast can fail at runtime or hide type mismatches. The load path should stay type-correct without the cast.

Right now OrderInfoInteractor spawns a Thread, calls _tempService.load(), and casts the result with "as Order?" before posting back through DEMainThread. If the result is null it calls completion(null). The comment on the method promises the same behaviour: load off the main thread, always complete on the main thread, and pass null when nothing was saved. The cast is the weak point. The interactor only imports OrderInfo for its real work, so casting to Order suggests the temp service's return type is too loose, or once held a different type. An "as" on a non-matching object throws ClassCastException on the background thread instead of reaching the completion.

Rather than keep the cast or switch it to a safe "as?", I'm going to make OrderInfoTempService.load() return a nullable OrderInfo. That makes the interactor's cast unnecessary, so I drop it and the Order import. The service, and anything else that calls load(), still needs a look so the types agree. The null check before completion(null) keeps handling the empty case. A test should check that a saved OrderInfo comes back unchanged through the completion, that an empty store gives null, and that the completion runs on the main thread.